The shared base activity, and much of the app with it, calls its libraries through short names that are unclear: it extends android.support.v7.app.c and calls methods like a(), b(), g() and j() on the tracker, the Realm queries, the action bar and the Realm instance. This code does not build against the published support library, Realm and Google Analytics, and nobody can tell what it does. The base activity should use those libraries' documented public API. Screen tracking, loading the user and project, the up button and closing Realm must work as they do now.

BaseActivity extends android.support.v7.app.c. In the screen-tracking path, when the screen name is non-empty, it calls analyticsTracker.a twice: once with the name, once with an object built from com.google.android.gms.analytics.c.b_2. loadUserAndProject fetches the user with where(User.class).b(). It fetches the project with a("id", projectID).b(), or with no filter when projectID is -1. setupActionBar calls g().b(true) and g().a(true). Teardown closes realm only if !realm.j(). From context and arguments I can infer what each call means. It is the superclass, setScreenName, sending a ScreenViewBuilder hit, findFirst, equalTo, getSupportActionBar and isClosed, which I'll use by name.

I'm mapping each call straight to its documented method, not adding wrapper helpers or aliases that keep the old names. The old names are the problem, and wrappers would only hide them again. For the tracker I need the HitBuilders import so the screen view can be built with ScreenViewBuilder().build(). I need care in two places. The two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two tracker calls share the name a but differ in argument, so each must map by what it is passed. The control flow stays the same: the empty-name guard, the -1 project fallback, the null checks before adding change listeners, and the isClosed guard before close().

The same naming runs through other classes, so they need the same treatment. BaseFragment should extend Fragment and use getActivity, onCreate and onDetach. Its reflection on the child fragment manager field should also use the real field name, or it will fail silently inside the catch. LauncherActivity, GalleryFullScreenActivity and ConversationDetailActivity need their Realm, ViewPager, RecyclerView and layout-manager calls renamed as well. The first check is that everything compiles against the real libraries. After that, a test should confirm that a screen view is sent only for a non-empty name. It should confirm the default project is chosen by id, with the fallback when projectID is -1. It should also confirm the up arrow appears and Realm is closed once on teardown.